When the XR runtime connects, the activity decides whether to switch the glasses to 3D mode, but that decision can happen before the activity has checked for a presentation display. It can then switch to 3D wrongly. Also, a failed service bind should leave the activity empty and report the error, not count the runtime as ready.

Right now the lifecycle listener's ready callback reads IsIntegratedDevice and mTargetDisplay and calls SwitchTo3DMode directly. That callback arrives on the service's thread just after bindService returns, probably while onCreate is still looking for a presentation display. So mTargetDisplay can still be null even though a display is about to be picked, and the activity switches to 3D by mistake. Posting the check with runOnUiThread queues it behind the rest of onCreate, so it reads mTargetDisplay after onCreate has set it. I prefer this to adding locks or flags around mTargetDisplay, because the UI thread already gives that ordering.

In the bind path, mRuntimeReady is probably set to true before bindService is called. If bindService fails, I reset it to false before throwing SERVICE_BIND_ERR. That way onCreate leaves the activity empty and the error still propagates. Tests should pin down three cases. Tethered glasses with a presentation display must not switch to 3D. Tethered glasses with no display must switch to 3D. Integrated devices must never switch.